The bookings tests cover paying for a scheduled shipment from its detail screen only through the wallet: too little balance gives the insufficient-balance alert and leads to the wallet screen. Nothing covers paying the same booking by KNET card. A failed card payment started from a booking's detail should end with the user seeing the "payment failed" message, just as it does in the new-shipment wizard. Without a test for this, a break in the card route from bookings could go unnoticed.

The scheduled-shipment test seeds a future booking, sets the user's wallet to 1.0 and opens the list from Home's scheduled badge. It then opens the detail and the payment dialog. Choosing the wallet gives the insufficient-balance alert, tapping OK opens WalletActivity, and the wallet is then raised to 10.0 before the dialog is closed with payment_details_close. I want to use that same open dialog to also pick knetRadioButton and press confirmCL. The detail should then start PaymentGatewayActivity, which I can wait for with Host.runUntil on the detail rather than launching an intent myself.

The wizard test already drives the gateway by hand. It waits for the web view's first URL, follows it to KNET's result page and calls onPageFinished with the final URL. I'd rather not copy those steps, so I'll move them into a shared helper on the gateway activity that returns the final URL. The wizard keeps its check for "Result=NOT+CAPTURED" through that helper, and the bookings test calls the same thing. After that I hand the gateway's resultCode and resultIntent back to the detail with answer() and wait for the payment_failed toast. I'll also give the seeded user an email, since the card route probably needs one on the user.

One edge case needs watching. The test goes on to use dialogView and its close button after the failed payment. So the payment dialog probably has to stay in place across the gateway round trip, and I need to check that it does. If it doesn't, the rest of the test has to change.